In the Communication screen, leaving and returning to the activity always throws the user back to the home fragment, losing whatever communication sub-screen they had opened. After a resume, the screen should keep showing the fragment that was visible before, and show home only when nothing is displayed yet.

Right now onCreate opens a CommunicationHome, and onResume unconditionally opens another one. Because onResume runs after every pause, including right after onCreate, the user's current fragment in the container is replaced with a fresh home every time they return, for example after switching apps or after a dialog or another activity. The comment above the onCreate call even describes this as the expected behaviour, so I need to update that comment too.

The simplest fix is to ask the support fragment manager whether R.id.container already holds a fragment, and open CommunicationHome only when it is empty. Dropping the onResume call altogether would rely on onCreate alone, so the check is the more defensive choice. I'm leaving the onCreate call alone. How openFragment behaves when a fragment is already present, and whether onCreate on recreation stacks a duplicate home, still needs a look. A test should open a sub-fragment, pause and resume the activity, and check that the same fragment is still in the container.